The Instagram loader class is hard to read because of its local names. Many locals are misspelled, carry stray underscores, or are named after unrelated things. Examples are `resopnse`, `infomations`, `item_`, `user_`, `tag` for the query variables, a local named `BloggerModel` that shadows its own type, and `user` for a parameter that actually holds a media object. There is also redundant code: a two-step `final` declaration, an unneeded cast, C-style array declarations, lowercase `l` long literals, and a throwaway temporary. I want the file cleaned up so its names say what the values are, without changing any behaviour.

The loader builds GraphQL query URLs, fetches pages with the Instagram cookie, and parses several JSON shapes. These include the sidecar children of a shortcode media, the API `items` array with `user`, `caption` and `carousel_media`, the graphql `owner` block, and timeline `edges`. The logic is fine, but the names fight the reader. In `fetchPageSync`, `loadTimelinePage` and `loadSavedPage`, the JSON of `QueryParams` goes into a local named `tag`, yet it is inserted as the `variables=` query argument. The HTTP result is spelled `resopnse`. The item parser uses `item_` and `user_`. The thumbnail locals are `thumpUrl` and `js_thumbUrl`. A child's shortcode string is called `is_shortcode`, which reads like a boolean. `parseTimeline` takes its media container as `user`. In the avatar lookup near the end, a variable named `BloggerModel` shadows the class. That works, but it makes a reader check twice which calls are static.

I am keeping this a pure rename and tidy, not a restructure. The three query builders are nearly identical, and folding them into one helper is tempting. That would change how the file is organised and needs separate review, so I only make their naming consistent and leave the duplication for later. Likewise, I do not touch the JSON keys, the `"null"` caption check, the media-type switch, or the `BloggerModel` constructor arguments. The existing comments describe behaviour that must stay exactly as it is: an empty list still yields event 11, and a type-8 item without `carousel_media` still adds nothing.

The small cleanups are all behaviour-neutral. `nodes.getJSONObject(i).getJSONObject("node")` already returns a `JSONObject`, so that cast is dead. `final QueryParams params; params = ...` collapses into one initialised declaration. `String s[]` becomes `String[] parts`. The literals `0l` become `0L`, which is the same value and cannot be misread as `01`. In the profile callback, `data_model` exists only to be assigned to `model`, so I assign directly and still pass `model` to `callback.onSucceed`. Because that assignment happens inside an anonymous callback, `model` must be a field or a local declared inside the callback there, or it would not compile today. I will check this but expect no change.

For edge cases, the main risk in renaming is capture and shadowing. Renaming `item_` to `item` in the items parser is only safe if nothing else named `item` is in scope there. The loop variable `item` in the sidecar parser is a different method, so it does not clash. Renaming `user_` to `user` needs the same check in both parsers. In `parseTimeline`, the parameter becomes `media`, so I must confirm no inner local is already called `media`. In the avatar lookup, the new local `blogger` must not collide with another name. The carousel loop defines `media` inside the items parser, which is a separate method from `parseTimeline`, so there is no conflict.

Nothing outside this file should need changes. Parameter names are not part of the Java signature, so callers of `parseTimeline` are unaffected. Every rename is local to a method. I will still rebuild to confirm nothing reflects on these names.

A test should confirm that behaviour is unchanged. Feed the items parser a fixture for each case: a caption that is JSON null, a caption object, types 1 and 2, and type 8 with and without `carousel_media`. Assert the resulting list contents and the blogger that gets recorded. Check that the query URLs still contain `query_hash=` and `variables=` with the same serialised params. Also check that `isChallengeUrl` still returns false when the split yields fewer than two parts, and true when the remainder is empty.